The playlist detail screen spells its Kotlin interop with unclear names. Its lambdas end by returning fna.a, and its click handlers are typed as fk3. Anyone reading or maintaining this Java code has to guess that these mean Kotlin's Unit value and its no-argument function type. The same cleanup is under way in the search, about and app-utility screens. This screen should use the standard Kotlin Unit and function types so the code reads plainly and stays consistent with the rest. Behaviour must not change.

Today PlaylistDetailScreen hands lambdas to Compose-facing helpers. It passes the mv5.e effect that calls loadPlaylistDetails, the play button's click, the per-song row clicks, and the list builder passed to wa0.a and its N item callback. Every one of these ends with return fna.a. The private row helper types its optional click as fk3 and forwards it to uia.A. Judging from how they are used, fna.a is Kotlin's Unit singleton and fk3 is the zero-argument function interface. Those names say nothing to a reader.

I want to replace each fna.a return with Unit.INSTANCE and type row's onClick as Function0, importing kotlin.Unit and kotlin.jvm.functions.Function0. This matches the edits going into SearchScreen, AboutScreenKt and AppUtils2. They make the same swap and also use Function1, Function2 and Function3 where those arities appear. This screen only needs Function0. I keep the obscure names such as km3, c25 and uia.A as they are, because they are outside this cleanup.

The risk is type compatibility. uia.A and the other callees must accept Function0, and their lambda parameters must be satisfied by lambdas returning Unit.INSTANCE. That holds only if fk3 really is Function0 or a compatible interface, so uia.A's signature still needs a look. The null check in row (a null onClick gives a plain, unclickable row) carries over unchanged. A compile check plus tapping the play button and a song row should confirm that playback still starts at the expected index.